The activities that build the view showcase screens lay out several views through two helper classes whose names say nothing: a one-letter method on an opaque class places each LinearLayout, ImageView and TextView, and another places the two FrameLayouts. Anyone reading or editing these blocks has to rely on nearby comments to know what each call is for. The helper classes and their methods should get descriptive names that say which kind of view each one places, and every activity that calls them should be updated. Layout behaviour and argument order must stay exactly as they are.

Today each activity builds its views in repeated blocks: create the view, place it with a helper call, set padding, add it to the layout, set a background colour. Most views go through ViewPlacer, but four kinds use other helpers. `d_2.t(n, view, n)` handles LinearLayouts, `d_2.r(n, n, view)` handles ImageViews, and `d_2.w(view, n, n)` handles TextViews. `b_2.u(n, n, view)` in `androidx.media3.common.util` handles only the two FrameLayouts. Nothing in the names says what a call does. The comments next to them make up for that by spelling out where the view goes in each argument list.

The fix is a rename. The `b_2` class becomes `FrameLayoutFactory`, and its `u` becomes `placeFrameLayout`. The `d_2` class becomes `AdLogger`, with `t`, `r` and `w` becoming `placeLinearLayout`, `placeImageView` and `placeTextView`. Each method name now says which view type it places, so a call reads correctly without the comment next to it. The packages stay where they are. Only the simple class and method names and the imports in each activity change.

I considered going further and folding these helpers into ViewPlacer, or giving all of them the same argument order. Either would be cleaner, but it would change the meaning of every call site. A number that used to be second would become first, and since the arguments are plain ints the compiler would not catch a mistake. The argument orders really do differ, and the comments warn about that on purpose. So I keep every order exactly as it is: view in the middle for LinearLayouts, view first for TextViews, view last for ImageViews and FrameLayouts. I also leave the numeric values untouched.

The rename touches several activities besides this one. At least two other activity classes and another file with the same import block call these helpers, and other files probably do too. Each needs its imports switched and its calls renamed. One file calls the helpers with an assignment as an argument, such as `d_2.w(textView1 = new TextView(this), …)`. Those must keep the assignment inline so the field is still set before the call runs. Some comments name the helpers directly, like the one in the Qzesoxcnpvh activity that lists `d_2.t`, `d_2.w`, `b_2.u` and `d_2.r`. Those comments need the new names, or they will point at methods that no longer exist. In this file the comments only say "this helper" or "this call", so they can stay as they are.

The helper classes themselves have to be renamed in their declarations, file names and method names. Anything else that refers to them, including other callers, reflection or build configuration, still needs a look. I'd rather the compiler report every missed reference than leave an alias behind. Keeping the old names as deprecated forwarders would also work, but it would leave the unclear names in place.

For verification, the main check is that everything compiles and that a search finds no remaining `b_2` or `d_2` references anywhere. After that, a test should confirm that each view still gets the same placement it got before. For example, in this activity `linearLayout3` still receives 214 and 1053 and `frameLayout2` still receives 162 and 544. A UI or layout test that records view bounds on one screen before and after the rename would catch any argument accidentally swapped during editing.